The profile update screen calls the user-info endpoint through a method name that no longer matches the API service. The call in UserInfoPresenter.updateUserInfo has to follow the service's current name so the nick and head-image update builds and keeps reaching the server.

Right now updateUserInfo gets the service from ApiClient.server() and calls addChatVirtualAccount(userNick, userHeadImg). It binds to DESTROY, applies the base result transformer and gives the reply to a ContextSubscriber of BeanUserInfo. The API interface is being brought into line with its current method names across the presenters. This endpoint is now called addChatVirtualAccounts, so the old call probably no longer resolves. The smallest fix is to rename the call and update the KDoc that names it. The argument order, the lifecycle binding, the transformer and the subscriber stay as they are. The view is still updated from the server's reply.

Other presenters need the same kind of rename. getFinishList, productDetailV2, productSelectRes, getLastSignBook and others follow the same pattern, and some Java callers also move from unclear operator names to compose and subscribe. I should check that the service declares addChatVirtualAccounts with the same two string parameters and the same response type. A test should check that updateUserInfo calls addChatVirtualAccounts with userNick and userHeadImg in that order, and that the result reaches the view.